When a SpeedStartBean is passed through a Parcel, its FailReason value is lost and comes back null on the receiving side. Only CmdType, SequenceId, Status and failreason survive. FailReason should be parcelled too, so a speed-start failure reason reaches the screen or component that receives the bean.

Right now writeToParcel writes four strings in order: CmdType, SequenceId, Status and failreason. The Parcel constructor reads the same four back in the same order. The class also has a separate FailReason field that differs only in case. It is probably filled by the parser from a differently cased key in the reply. Because it is never written, any bean that crosses an Intent or Bundle arrives with FailReason null, even when the device reported one. I can't tell which casing the device actually sends, so I keep both fields rather than merge them.

The fix is to write FailReason as a fifth string and read it as the fifth string in the constructor, keeping the write and read orders identical. I'll update the comment that says only four strings are parcelled. A test should parcel a bean with all five fields set to distinct values, unparcel it, and assert each one matches, including null values.